The generated GraphQL serializers read flat-buffer fields through single-letter accessors such as `g`, `d`, `c`, `h` and `f`. These make the serialization code hard to read and review. The call sites should use the descriptive accessor names for reading references, strings, vector lengths, vector elements and string lists. Output must stay exactly the same.

In the not-for-sale post IDs serializer, the root object reads slot 0 with `flatBuffer.g(root, 0)`. That value is a nested object offset, and a zero offset means the field is absent. Slot 1 is read with `flatBuffer.d(root, 1)`, which returns the id string or null. Nothing in the names says which call returns an offset and which returns a string. That is why I'm moving every serializer onto `getReference` and `getString`, along with `getVectorLength`, `getVectorElement` and `getStringList` where the vector and list accessors appear.

This is purely a rename at the call sites. I'm not wrapping the short names in local helpers, because that would keep the unclear names around. The semantics must not change. A zero reference still skips the "group_not_forsale_stories" key, a null string still skips "id", and slot indices stay as they are. Other parsers in the same family need the same treatment so that both naming styles don't live side by side. I still need to check that `MutableFlatBuffer` provides the long-named methods. A round-trip test should pin down identical JSON output both with the field present and with it absent.